The SMS login screen's view model is out of step with the social-login result type it consumes. The provider enum constants are now named in mixed case (Facebook, Google, Twitter, Line). The login-event accessor is now isLoginEvent. As a result, the login flow and the login-source mapping no longer line up with that type. The screen should again build SNS login requests and map providers to the right login source.

Right now the view model builds its SNS login request with isLoginOnly set from socialLoginResult.isLoginEvent2(). resolveLoginSource switches on socialLoginResultInternal.provider using the upper-case constants FACEBOOK, GOOGLE, TWITTER and LINE. Both point at names the social-login result and provider types use differently: the accessor is isLoginEvent, and the enum constants are mixed case. So this class is probably the one place still out of sync. The fix is to use the real names. I keep the mapping to OMOLoginResult.OMOLoginSource as it is, including its upper-case constants, because that is a separate enum and keeps its own names. I also keep the call to loginSource.setValue in each branch and the default branch.

Two things still need a look. Any other switch or accessor call on the same provider enum may need the same renaming. I also need to confirm that isLoginEvent carries the same meaning isLoginEvent2 had, so isLoginOnly keeps its behavior. A test should check that each of Facebook, Google, Twitter and Line resolves to the matching login source and updates loginSource. It should also check that isLoginOnly in the built request follows the result's login-event flag.